The hand-written Dagger components in `app.di` wire their module bindings through factory classes whose names say nothing about what they provide. `ProvidedIFactory` and `ProvidedJFactory` in `DaggerAddContactsNewComponent` are examples. To see which factory supplies the repository and which supplies the view, a reader has to open each one. Rename these factories so that each name states its screen and what it binds. The wiring order and scoping must stay as they are.

In `initialize`, `DaggerAddContactsNewComponent` builds `apiProvider` from `CacheFactory`. It passes that provider to `ProvidedIFactory.create(addContactsNewModule, apiProvider)` for `repositoryProvider`, and calls `ProvidedJFactory.create(addContactsNewModule)` for `contextProvider`. The names I and J carry no meaning. The only way to tell that one is the model binding and the other the view binding is to check their arguments. I'm renaming them to `AddContactsNewModelBindingFactory` and `AddContactsNewViewFactory`. That follows the screen-plus-role pattern I'm also applying to the other components, such as NetworkData, CustomerBillboard and About.

The argument lists, the `DoubleCheck.provider` wrapping and the order after `apiProvider` all stay the same, so behaviour should not change. The rename is probably a file and class rename in `app.di2`. Every import and `create` call that refers to the old names has to move in the same step, and that probably includes components I haven't opened yet. Before I finish, I need to search for any leftover `ProvidedIFactory` or `ProvidedJFactory` references. No new unit test is needed. A clean compile, plus a check that the activity still gets its presenter injected, covers it.